The shared ads fragment that the home and list screens extend cannot be built or trusted as it stands. Its view bindings name no view ids, so the ad layout, AdMob container, adaptive banner holder and AppLovin container never get bound. Its pause, resume and destroy-view overrides skip the parent fragment's own lifecycle work. It also gets its context and ad requests through calls that do not match what the rest of the app uses. The fragment should bind the right views, follow the normal fragment lifecycle and load banners the same way the other ad code does.

Right now BaseAdsFragment declares layoutAd, layoutAdmob, adaptiveContainer and mLayoutContain with a bare @BindView. With no id there is nothing for the binder to look up, so these fields cannot be wired to R.id.layout_ad, R.id.layout_gms_ads, R.id.adaptive_ad_view_banner and R.id.adViewContainer. The lifecycle overrides are also odd. onDestroyView, onPause and onResume each set a `called` flag instead of calling through to super, so BaseFragment and the framework's own handling never run. The context comes from an unclear u() helper, and both banner loads call createAdRequest(), which does not match AdController. AdController exposes buildRequest(), the same call the native ads in RingtoneListAdapter use.

The fix is to give each binding its real id and replace every `called = true` with the matching super call. The u() calls become getContext(), and the request comes from AdController.getInstance().buildRequest(). The harder part is onDestroyView. This fragment has to destroy its ad views before unbind clears layoutAd and the containers, so it unbinds itself first. BaseFragment probably unbinds too when unbinder is non-null, and I don't want a second unbind, so I null the field before calling super.onDestroyView(). I could have left unbinding entirely to BaseFragment, but then the ad views would be torn down after their containers are already gone.

getContext() can return null. In the adaptive banner path, the work runs in a runnable posted to adaptiveContainer, so the fragment may have detached by the time it runs. That block is already wrapped in a try/catch that only logs, and I'm keeping that behaviour. The AppLovin path only builds its view when mLayoutContain is non-null. In onResume, super now runs first, and the existing early return when adsHidden is set stays in place. HomeFragment and RingtoneListAdapter are being moved to getContext() and proper ids in the same pass. Any other subclass of BaseAdsFragment still needs a look to confirm its layout actually has all four ids.

A test should check four things. Every bound field is non-null after the view is created. onPause pauses admobAdView and reaches the parent. onResume does not reload when adsHidden is set. onDestroyView destroys the ad views, unbinds exactly once and leaves unbinder null, so the parent's destroy path does not unbind again.